In AddressAct's data-success callback, the address-list parser result is held in a local variable called rechargeParser. That name suggests a recharge response, which misleads anyone reading or maintaining the address screen. The variable should be named for what it actually holds, with behaviour unchanged.

In onDataRequestSucceed, once the parser is known to be a ParserAddress, the code casts it into a local named rechargeParser. It then checks addressBean.getList() for null and passes the list to showAddressList. The name probably came from copying similar handling elsewhere. It implies a recharge flow this screen has nothing to do with, and that is confusing next to the ParserAddressRegion branch that follows. I'm renaming the local to addressParser so it matches its type and purpose.

The variable's scope is limited to that if-block, so all three uses are right here and nothing outside the method can reference it. The cast, the null check and the call to showAddressList stay exactly as they are. This is a pure rename, so there is no new edge case and nothing needs a behavioural test. A compile check and the existing address-list display flow are enough to confirm nothing moved.